Favorites has several reliability problems. Deleting a favorite that appears in more than one cookie file can leave stale entries behind, because cleanup stops scanning a folder once it empties and deletes one file. Dropping components onto the tree declares the drop finished before the data is read, then waits blindly for half a second, so drops are slow and the source may be told they succeeded when they did not. If saving dropped favorites fails, the error is swallowed and the tree may still show items that were never saved. Debug logging can also crash on delete events.

Today `deleteInCookie` walks the files in a directory, removes the matching entry from each cookie, and recurses into subfolders. When the last entry in a cookie is removed, it deletes the file and then breaks out of the loop. The existing comment even admits that later files and subfolders in that directory are never visited. A favorite saved in several places is therefore only partly cleaned up, depending on the order `listFiles` returns. The fix is to `continue` after `cookie.delete()`, so the scan moves on to the next entry. Nothing after the delete needs the deleted file, because the rewrite with `newStringInfo` sits in the branch that the `continue` skips.

The drop handler calls `dtde.dropComplete(true)` first, sleeps for 500 ms in the hope that the transferable fills in, and only then reads it. That has the order backwards. The drop should be accepted, the data read, and completion reported last, with a result that reflects whether the data actually arrived. I can take the sleep out entirely once `acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE)` comes first. After the transferable read and its empty catch, I report `dropComplete(dragSource != null)`, so a failed read no longer reports success to the source. I still need to confirm that `dragSource` is null by default and is set only when the read succeeds. I also need to check whether any earlier return paths in the method reject the drop, and make sure they don't leave it unanswered. `DnDConstants` needs to be imported if it isn't already.

In `getValidComponents`, the doc comment says an exception returns whatever was accepted so far and leaves the cookie unwritten. So the caller may add tree nodes for components that were never persisted, and the user gets no hint of the failure. I'll clear `validComponents` in the catch, so callers see an empty list, which matches what is on disk. I'll also post the exception with `MessageBox.post(Utilities.getCurrentWindow(), ex)`. Because the drop handler may not be running on the event thread, I wrap the post in `SwingUtilities.invokeLater`, which means `ex` has to be final. I'll update the doc comment to match the new behavior.

Both `getValidComponents` and `deleteInCookie` read a cookie, modify it and write it back. A drop and a delete that overlap could interleave and lose an update, so I'm making both methods `synchronized` on the tree instance. That is the simplest choice that fits two private helpers. A finer-grained lock per folder would be more complex for little gain here. Separately, the dispatcher debug line in `processComponentEvents` calls `getComponent().getKey()` unconditionally, so a delete event with a null component throws, but only when debugging is on. I'll guard that line with a null check. The rest of the event handling stays as it is.

Tests should cover several things. Deleting a component whose entries sit in several cookie files and nested subfolders of one directory must remove every entry and delete every file that becomes empty, whatever the listing order. A drop must accept, read the data, and then complete true, and if the transferable read fails it must complete false. If writing the cookie throws, `getValidComponents` must return an empty list and post a message. A delete event with a null component must not throw when dispatcher debugging is on.